The Toutiao ad-reporting media class has a lot of one-shot local variables. In the install, pay check, register and role-login paths, the byte array exists only to be Base64-encoded on the next line. The Handler locals exist only to call postDelayed once. In the pay path, a copy of the JSON array exists only so the delayed Runnable can read it. These temporaries make already long methods harder to read. I want them tidied away while everything stays exactly as it is now: the request payloads, the signatures, the 3-second delays and the purchase events.

Today each reporting path (doNewAdInstall, the pay check_new request, doNewAdRegister, doNewAdRoleLogin) builds a query-style string _data, logs it, and stores _data.getBytes() in a local b. It then encodes b with Base64.DEFAULT into base64str and signs base64str plus JuHeConstants.SJJH_NEW_AD_API_SECRET with JuHeSHA256.shaEncrypt. In the AppLog init callbacks for register and role login, a Handler named handler_02 is created and immediately used for one postDelayed. In the pay init callback, handler_01 plays the same role, and the JSONArray data is copied into a final local finalData just so the anonymous Runnable can capture it.

Only finalData is read more than once, and it merely aliases data, so they add lines without adding meaning. My plan is to pass _data.getBytes() straight into Base64.encodeToString. I also want to call postDelayed directly on new Handler(), and to have the Runnable refer to data itself. I am deliberately not pulling the repeated encode-and-sign sequence into a shared helper. The code suggests that move, but it would touch more lines and shift where logging and comments sit. For now I only want the inlining, so nothing observable can change.

The behaviour has to stay identical, and I checked the points where it could drift. The bytes passed to the encoder are the same call on the same string, so base64str is unchanged. That includes the line breaks Base64.DEFAULT inserts, and the comments around it say the server hashes those line breaks as part of the text. So the sign is unchanged too. new Handler() is still evaluated in the same callback at the same moment as before, so it binds to the same thread's Looper. The existing Looper comments stay accurate, and the constructor still throws if that thread has no Looper. The delay values and the branch structure, where only the freshly initialized path waits, are not touched.

The one real risk is dropping finalData. Capturing data directly inside the anonymous Runnable compiles only if data is effectively final and the project builds at a source level that allows capturing effectively final locals. I still need to check where data is declared in that pay method and confirm it is never reassigned before or after this callback is set up. If it is reassigned, I have to keep a final copy. I also need to confirm the build's Java source level. The loop body is otherwise the same: for each entry it logs, then calls GameReportHelper.onEventPurchase with the entry as the three string fields, the rounded value for count and amount, "39" and "RMB".

The existing explanatory comments stay beside the lines they describe. The charset and Base64.DEFAULT notes move up to sit directly over the single encoding line. The comment that only explained finalData goes away along with the variable. No other file should need changes, since every identifier I remove is local.

The class is hard to unit test in isolation, so I would pin the refactor down by comparison. For a fixed _data string, a test should assert that the base64str and the resulting data=...&sign=... payload match what the previous two-step form produced, newline characters included. For the pay path, feeding a JSONArray like ["6","30"] should still produce two purchase events with amounts 6 and 30 after the delay. Running the register and role-login callbacks on the main thread should still post their delayed event and not throw.